In the filter detail list, quickly scrolling a RecyclerView can show the wrong origin image as the top layer over an effect image. A load started for an earlier item can finish after the view holder is recycled and overwrite the current item. Each recycled row should show only its own origin image.

Right now the bind code starts a Glide load of bean.getOriginUrl() into an anonymous SimpleTarget<Drawable>. Its onResourceReady casts the drawable to BitmapDrawable and hands it to the rendering view as the top layer. That target is not tied to any view, so Glide never cancels it when the holder is rebound. On a recycled holder, the request for the old position can complete after the new one is issued, or even after the new one completes, and it paints a stale bitmap onto the holder's rendering view. Using an ImageViewTarget would give per-view cancellation, but the image is not shown in an ImageView, so that doesn't fit.

My plan is to keep the target returned by into() on the view holder as a SimpleTarget<Drawable> field. On every bind, if a previous target exists, I clear it with Glide.with(mContext).clear before starting the new load. The first bind has a null field, so that case needs the null check. A test should bind a holder to one item and then rebind it to another before the first load finishes. It should then check that only the second item's bitmap reaches the rendering view.